The course list adapter for the dashboard carries some untidy code. It has temporary variables that exist only to be returned on the next line, and locals with names like `inflatedView2`, `viewtype` and `viewtype2` that say nothing about what they hold. Please tidy `getItemCount`, `onCreateViewHolder` and `getItemViewType` so they read clearly for the next person. Behaviour must stay exactly the same: the same row count, the same header positions and the same layouts.

`getItemCount` computes `Math.max(listCourseToday.size, 1) + Math.max(listCourseTomorrow.size, 1) + 2` into `size` and then returns it on the next line, so I can return the expression directly. In `onCreateViewHolder`, the else branch inflates `row_dashboard_section` into `inflatedView2`. The numeric suffix suggests a second view exists, but it doesn't, so `inflatedView` is the better name. That name is branch-local and shouldn't collide with the one in the other branch, though I'll confirm that when compiling. `getItemViewType` first computes `viewtype2` based on whether the position is 0. It then computes `viewtype`, which is 0 when the position equals `Math.max(listCourseToday.size, 1) + 1` and otherwise falls back to `viewtype2`, and returns it. I'll rename the first value to `viewType` and return the second if-expression directly.

I'm not changing the conditions or the formulas. The comment above the tomorrow-header check says it must agree with the formula in `onBindViewHolder`, so I'm leaving that formula alone. Extracting it into a shared helper is tempting, but it goes beyond a pure cleanup. The edge cases to keep are both lists empty, which gives 4 rows with the second header at position 2, and the case with 3 courses today, where the second header sits at position 4. A test should check the item count and the view type at every position for empty and non-empty lists, and it should pass the same before and after the cleanup.